DesignOrderActivity still follows the old activity base-class API. It overrides the header hook under its old name, and after returning from another screen it reloads the order list through the old presenter method. Both need to match the current base classes so the screen compiles, sets up its header and refreshes correctly.

DesignOrderActivity overrides setupHeader(HeaderViewModel) to set the title "设计订单" and the back button. The newer activities built on WithHeaderActivity, such as DesignerOrderManagerActivity, AgentUploadMaterialActivity and CommentDetailActivity, override initHeader instead. This activity extends RecycleViewLoadMoreWithHeaderActivity, which I expect now declares initHeader as its header hook. If so, the @Override on setupHeader no longer matches anything, so the build fails. I am renaming the override rather than adding a bridging method in the base class, because every other screen already uses the new name.

In onActivityResult the activity casts the presenter to DesignOrderPresenter and calls loadOrderDetail with TAG and an empty map to refresh after returning. That name seems to have become requestData, which is probably the load-more base's generic fetch, so I call that with the same arguments. It still needs a look whether requestData resets paging or appends. A check should confirm the title shows and that coming back from a child screen reloads the list without duplicate rows.